The payment dialog class has accumulated small readability problems that make it harder to maintain. It obtains a LayoutInflater that is never used. The method that checks orientation is called isScreenChange, although it only reports whether the device is in landscape. The variable holding the chosen font name ("siyuanA" or "siyuanB") is called classifyName. A findViewById result is cast by hand where no cast is needed. I want these names to say what they mean and the dead code gone, with no change to the dialog's layout, sizing or item list.

Today initPayDialog asks for a LayoutInflater from the system service, then calls setContentView with a resource id and never uses the inflater. The width calculation for pads calls isScreenChange(). That method reads the configuration orientation into a local and returns whether it equals ORIENTATION_LANDSCAPE. It detects no change at all, so a reader has to open it to learn that. pushShopItems picks "siyuanA" or "siyuanB" by language id and stores it as classifyName before passing it to getPayItemInfoList. The payment interface is settling on fontName for that parameter, so the local should match.

I'll drop the unused inflater along with its now-unneeded LayoutInflater import. Context is still used by isPad and elsewhere, so that import stays. I'll rename the orientation check to isLandscape and collapse it into a single expression. It is public, so before renaming I need to search the project for other callers of isScreenChange and update them. Keeping a deprecated alias is the other option, but it would preserve the misleading name, and this looks like internal library code.

In setOutsidepayUiClick, the RelativeLayout cast on findViewById can go. Dialog.findViewById is generic on current API levels, so the type is inferred. I should confirm the compile SDK supports that, or the build breaks. The ListView cast on findView stays, because findView is our own helper and I haven't checked its return type.

Behaviour must stay identical. In landscape the pad branch still uses display.getWidth(), otherwise getHeight(). The scale arithmetic is unchanged, and the same font string reaches PaymentManager. A test is hardly warranted for renames. If I add one, it should check that isLandscape returns true only for ORIENTATION_LANDSCAPE, and that the pad width computation gives the same result as before in both orientations.